When a request fails with a LoginException, RequestCallback broadcasts the login-failure event through a bus call written as a.a.b.c.a().d(...), which is unreadable. The same form appears across the app. The bus should be reached through its real, readable EventBus API, with event codes and behaviour unchanged.

Today RequestCallback.onFailed sets mSuperOnFailedCalled. On a LoginException it posts BusEvent 61441, with the error code as a string, through a.a.b.c.a().d(...), and returns true. Any other error returns the caller's processed flag. It is unclear what a.a.b.c, a() and d() mean, so nobody can tell at a glance that this is a post to the default bus. I'm replacing the call with EventBus.getDefault().post(...) from de.greenrobot.event and importing that class. The event id, payload and return values stay as they are.

I'm not adding a local wrapper. Other classes already hold the bus directly: UcmoocApplication keeps a field, and register/unregister also need renaming. A single consistent sweep keeps senders and the application's registration on the same bus instance. The other posters move the same way, including ReplyFragment, PostEditor, the Js handlers, PostDetailPresenter, ActivityMessageList and BrowserTest. I probably still need to check that the EventBus dependency really resolves to the greenrobot 2.x package. A test should pin down two things. A LoginException must deliver one BusEvent 61441 with the code string to a registered subscriber and return true. Any other error must return processed unchanged.